The OTA update code in OtaManager writes kotlinx.coroutines.delay and kotlinx.coroutines.TimeoutCancellationException with their full package names at every use. The same file already imports other coroutine helpers, such as withTimeout and ensureActive, by short name. This mix makes the wait loops and timeout handlers harder to read than they should be. I'd like the file to refer to these two names the same way it refers to the other coroutine helpers. OTA behaviour must not change at all: same retries, same waits, same timeouts, same log messages.

OtaManager imports Dispatchers, ensureActive, withContext and withTimeout from kotlinx.coroutines. Yet its retry and polling code calls kotlinx.coroutines.delay by full name in several places: the 500 ms pause between start-packet attempts, the 100 ms tick during the start wait, the 100 ms pause after a failed writeCharacteristic, the 50 ms ACK/NAK poll, and the 100 ms poll for the final status. The three timeout catches also spell out kotlinx.coroutines.TimeoutCancellationException. The full names do nothing the imports would not do. They only make these nested loops noisier to read.

The plan is to add imports for delay and TimeoutCancellationException and use the short names everywhere. I'm keeping explicit imports rather than a wildcard import of kotlinx.coroutines, because the file already lists each symbol it uses. I need to check that nothing else in the file declares a delay member or local that would shadow the top-level function once the name is short. Only the coroutine delay should resolve. The catch clauses must still catch the kotlinx TimeoutCancellationException that withTimeout throws, so the start wait still ends normally, chunk timeouts still log "Timeout waiting for ACK/NAK on chunk $seq", and the final-status timeout still logs its warning. A similar tidy-up is happening in EspFlasher: unused kotlin.io and kotlin.ranges imports go away, and the connected API handle becomes esp so it no longer shadows the UsbDevice parameter named device.

No new test is strictly needed because behaviour doesn't change. If OTA tests exist, they should still pass without edits. The useful ones to check are a timeout on a chunk ACK, which must lead to a resend, and the final-status timeout path. Those confirm the exception type in the catch clauses still matches what withTimeout throws.